The navigation-menu handler in BaseMenu, and the fragment code in the exhibitor map screen, call the fragment manager through short, unclear method names like A(), i(), b(), f() and g(). Nobody can tell what these do, and they break whenever the support library changes. They should use the public AndroidX fragment API, with no change in behaviour.

When the nav_menu item is picked, the handler gets something from the activity through A().i() and holds it as an i0. It builds the navigation fragment and passes the event id under "eventIdExtra". Then it calls b, f and g on the transaction, using the NAVIGATION_FRAG name as both tag and back-stack name. From how they are used, i0 is probably FragmentTransaction and A().i() is probably getSupportFragmentManager().beginTransaction(). That reads b as add, f as addToBackStack and g as commit. The arguments fit those signatures, and the same pattern shows up in ExhibitorMapActivity. There n maps to replace, l to hide, s to show, Z to findFragmentByTag and V to popBackStack.

I map each call to its public method one for one and keep the logic as it is. In particular, b has to become add and not replace, so the navigation fragment still stacks on top of whatever is in navContainerId. The import changes to androidx.fragment.app.FragmentTransaction, and other callers probably need the same fix, so they still need a look. A test should open nav_menu and check three things: a fragment with the NAVIGATION_FRAG tag is added to navContainerId, it gets the event id, and a back press pops it.